The comment above the date formatters in the order list adapter is misleading. Its example says "03-05" parses and prints back as "03-05", but the server sends trip dates as year-month-day. The comment should give a correct example and describe both shared formatters.

The adapter holds two static DateFormat fields. PARSER uses the pattern "yyyy-MM-dd" to read the server's trip dates, and FORMATTER uses "MM-dd" to print them as month-day. The javadoc sits above FORMATTER only. Its example gives "03-05" as the input, which PARSER would not accept, and it speaks of a single static instance. A separate line comment on PARSER then states the real format. So the documented behaviour contradicts the code, and the accurate note is split from the summary.

I am only rewording the comment; the code stays as it is. The javadoc example becomes "2027-03-05" printing as "03-05", which matches both patterns. It now says "these instances", and the line comment on PARSER goes because the javadoc covers it. The behaviour does not change, so no new test is needed. If an existing test covers the date conversion, it should still pin a full yyyy-MM-dd input rendering as MM-dd.